The error-code type that drives the OTP screen's error text has an OTP-specific name. It also carries non-OTP cases such as UNKNOWN and BLANK_CLIENT_TOKEN, and the remember-me view model uses it for failures that are not about the code itself. The type should get a general, client-level name, used the same way everywhere. Every code should keep mapping to the same message.

Today `OtpContent` takes `error: OtpErrorCode?` and turns it into text with an exhaustive `when`. OTP_EXPIRED, OTP_MAX_RETRIES_REACHED and OTP_INCORRECT_CODE map to localized strings. UNKNOWN and BLANK_CLIENT_TOKEN have no string, so they fall back to `it.message`. `RememberMeChallengeViewModel` sets UNKNOWN when the respond-challenge response has a blank token, so the "OTP" in the name no longer fits what the type holds. I will rename the type to `ClientErrorCode` and keep every constant. A second enum for the non-OTP cases would split one error channel in two, and `setError`, `StateEvent` and the view state would then have to accept both.

The rename has to reach every user of the type. That means `OtpContent`, `checkOtpExpiry`, which emits OTP_EXPIRED, `setError` and `handleInternalError` in the view model, and the preview provider's two-element list. Other users probably exist and still need a look. The `when` must stay exhaustive with no `else`, so any later case forces a decision about its text. Tests should confirm that each constant still gives the same string, with the message fallback for the last two. They should also confirm that `checkOtpExpiry` still yields OTP_EXPIRED and that the blank-token path still calls `setError` with UNKNOWN.